Picking a date in the feed's calendar jump works when that day has events. When it has none, the list should land on the first event after that day, not on a later one. Otherwise users skip past events nearest to the date they chose.

findEventPositionWithOffset has three cases. It returns a row on the same day if there is one. If not, it returns a later row. If no event comes after the date, it returns the item count. The middle case is wrong: the rules test even expects day 3 to map to position 3 (the day-6 event), not position 2 (the day-4 event). The search probably keeps overwriting its candidate for every later row, so it ends on the last one. It should stop at the first row whose day is after the target.

The edge I want the test to cover is the VIP row at the top. It repeats event 2 (day 4), yet day 4 resolves to position 2, so the VIP copy is not counted. A date before every event, such as day 1, must give position 1, the first regular later row, and not the VIP row at 0. Day 4 staying at 2 and day 8 falling through to the item count still need checking. The calendar test in the feed should also pick a day with no events and expect the first event after it.